In the game fragment, the checks on the boolean isPlay are written as comparisons against literal true and false (`isPlay != false`, `isPlay == true`). They work, but they read awkwardly and lint tools flag them. The checks should read plainly while the play/stop behaviour stays exactly the same.

Three places test isPlay. In onPause the test is `isPlay != false`; when it passes, the fragment casts getActivity() to OnSelectedButtonListener and calls onGameFragment(2), so the looping sound stops in the background. onResume uses the same `!= false` test and calls onGameFragment(1) to restart the loop. The click handler for imageViewPlay uses `isPlay == true` to pick the stop branch, which calls onGameFragment(2) and swaps the image to btn_play. All three comparisons come out the same as testing isPlay directly, so I can replace each with the bare boolean. I leave the listener calls, the argument values and the image swaps untouched.

I should check that isPlay is a primitive boolean and not a Boolean. If it were boxed, a null value would throw when unboxed, and the explicit comparisons would throw in the same way, so nothing new breaks. This is purely a readability fix and changes no behaviour. No other file needs to change. If a test exists or gets added, it should confirm that pause/resume and tapping play still send onGameFragment(2) and (1) at the same moments as before.